Java code in the app cannot use the callback on ConsultReceptionDialog the way it uses similar Kotlin classes. Some callers assign the field directly and others call a setter. Both forms should compile and behave the same. The count-down view wiring in this dialog also has to keep compiling against CircleCountDownView's current callback API.

Right now consultReceptionDialogCallback is a plain Kotlin var. Java sees only a private backing field plus the generated getter and setter, so a Java caller that assigns the field directly does not compile. If I just add @JvmField, the field becomes public but Kotlin stops generating accessors, which breaks the Java callers that call setConsultReceptionDialogCallback. So I am marking the property @JvmField and writing an explicit one-line setter by hand. That combination is legal because @JvmField suppresses the generated accessors, so there is no platform declaration clash. I am adding no getter, since callers probably only set the callback. I should still check the Java call sites to confirm nothing reads it through a getter.

The same pattern is being applied to the other dialogs, adapters and models. In this file I also wire progressView by assigning circleCountDownViewCallback as a property instead of calling setCircleCountDownViewCallback. That is probably because CircleCountDownView now exposes the callback as a field without that setter, and I need to verify this. The onCancel handler must still call setShowView(2). The real test is compilation: Java callers should build with both field assignment and the setter, and the callback should fire the same way as before.